The helper class that wraps the material3 Card call has a meaningless two-letter name, `hh`, with methods `a` and `B`. The card screens in ComposeUtils call `hh.a` about a dozen times, and the session start code calls `hh.B()` on releases before API 34. Nothing about these names says what they do, so every reader has to open the class to find out. I want the class and both methods to have descriptive names, with a short doc comment, and every caller updated to match. Behaviour must stay exactly the same.

Today ComposeUtils builds each of its cards through `hh.a`. That covers the licence status card, the activation, updates, device and version cards, the history, capture, thermal, info and profile cards, and a small label/value card near the end. `hh.a` does nothing of its own. It passes modifier, shape, colors, elevation, border, the `Function3` content, the composer and the changed/defaults ints straight to `CardKt.Card`. The same class also has `B()`, which `SessionStartCallback` uses as the argument for releases before API 34, while API 34 and later use `Api34Impl.create()`. `B()` currently just throws an `UnsupportedOperationException` with the message "B".

The problem is only readability. The names `hh`, `a` and `B` give no hint of their purpose, and the inline comment in `SessionStartCallback` has to spell out "older releases use hh.B()" just to explain the branch. The two methods are unrelated: one is a Compose card shim and the other supplies emoji exclusions for older platforms. The class name should admit that it holds both. The method names should read as `card` and `emojiExclusions` at the call site.

One option is to drop the shim and call `CardKt.Card` directly everywhere. I'd rather not. The shim gives a single place that takes content as a raw `Function3`, and changing about a dozen call sites to a different target adds risk for no gain. Splitting the class in two is another option. That would mean a second new type for two tiny methods. So I keep one class, give it a name covering both roles, and add a one-line doc comment saying exactly that.

The call sites must keep every argument exactly as it is. The `changed`/`defaults` pairs are 196608 with 9 or 8. The small card computes `(dirty >> 9 & 0xE) | 0x30000`, and its comment about the modifier bits shifting into the first-parameter slot still applies unchanged. The `ComposableLambdas.remember` keys and the content objects passed in stay the same too. Altering any of these would change recomposition or defaulting behaviour, so this is a pure rename. The body of the emoji method also stays as it is, including the exception it throws. That behaviour is outside this change and probably deserves its own look later.

Beyond ComposeUtils, `SessionStartCallback` needs its call and comment updated to the new names, and the class file moves to match its new name. Other references to `hh` probably exist elsewhere in the project. I still need to search for `hh.a` and `hh.B` across everything before calling it done, because a missed reference would only show up at compile time.

A test should pin down that nothing observable changes. The project must compile with no remaining references to the old names. Each card screen should still render with the same colors, border, shape and content. The session start path should behave identically on both sides of the API 34 check. If UI snapshot tests exist for these screens, they should pass unchanged, and that is the strongest check that the argument lists were carried over faithfully.